The Rx consumer class used across the app's view actions to pass a success value or an error to a view callback has an unreadable name, d_2. This makes subscription code hard to follow. It should have a descriptive name that says what the class does.

The class in com.google.gson.internal is a Consumer that takes a callback and an int kind. Its accept simply invokes the callback with the value. Several view actions build ConsumerSingleObserver instances from pairs of these. Here, ApiRequestAction wraps ViewCallback(loginView, 5) with 13 and ViewCallback(loginView, 0) with 4. CategoryListViewAction does the same, while ManageAddressViewAction pairs a single one of these with an RxFunctionAdapter. Nothing in the name d_2 tells a reader that one instance is the success path and the other the error path. ResultConsumer fits, because the class only forwards whichever result it receives. I am keeping the package, constructor shape and kind argument, so behavior stays the same.

This call site uses the fully qualified name, so I update it inline rather than adding an import. The other files import the class and need their imports and constructor calls changed. Other references to d_2 probably remain elsewhere, so I need to search the whole project before building. No new test is needed beyond compiling and checking that existing subscription flows still deliver results and errors to the same callbacks.